The theory test gives conflicting figures for how many correct answers are needed to pass. The start page rounds 86% of the question count down, so for a 20-question test it can show a figure that actually fails. The result page's "you needed X out of Y" line can also show the wrong number. Both screens should show the same figure: the smallest number of correct answers that passes. The rules test should check this for several test lengths, so that learners are never told a target that would fail them.

`TheoryTestStartVM.numberOfQuestionsAndCorrect` works out the required count as `(0.86f * it).toInt()`, which truncates. For totals where 86% is not a whole number, such as 5 or 20, it gives one less than a pass. `ResultActivity` already uses a ceiling for its subtitle, but it multiplies by the float literal `0.86f`. Once widened to double, that value is slightly above 0.86, so an exact case like 50 probably lands just over 43 and rounds up past the true threshold. Two things cause the mismatch: truncating on one screen, and float imprecision on the other.

The fix I want is one rule on both screens: `Math.ceil(0.86 * n)` using a double literal. The start VM should round up instead of down, and the result activity should drop the `f` suffix in both the pass and fail branches. I'm keeping the formula inline rather than adding a shared helper, because it is short and sits in just these two places. The pass/fail verdict itself still needs a look to confirm it uses the same threshold.

The existing test only checks 43/50 against 42/50 and reads just `tvPassScore` and `tvStatus`. I'll add `tvStatusSubtitle` to the values that `status` returns. The test will then loop over the pairs (5, 5), (20, 18) and (50, 43). For each pair it checks that the start VM emits that pair, and that a session scoring exactly the needed count shows "Passed" while one fewer shows "Failed". In both cases the subtitle must read "You needed N out of T to pass". Covering 5 and 20 tests the rounding, and covering 50 tests the exact-multiple case.